The export test in MainActivityTest only checks that choosing export launches a document-creation intent with a ".backup" title. It never finishes the flow, so a broken backup write could pass unnoticed. The test should confirm that a successful export produces a real, non-empty backup archive.

Today the test clicks the export entry and takes the next started activity-for-result from the shadow activity. It asserts ACTION_CREATE_DOCUMENT and an EXTRA_TITLE ending in ".backup", then moves on to the next drawer click. Nothing hands a URI back, so the code that writes the backup never runs in this test. I want to return RESULT_OK with a file URI under the app's cache directory through the shadow's receiveResult, so the export handler writes to a file I can read afterwards. A file URI is probably the simplest target the content resolver can open under Robolectric, but that still needs checking.

After that, the test should wait for the success dialog, using the existing awaitDialogText helper with dlg_export_finished_success_text. Then it opens the written file as a ZipFile and asserts it has at least one entry. This pins down both the user-visible success message and the fact that the output is a valid, non-empty archive. I open the ZipFile in try-with-resources so the handle gets closed. Checking the exact entry names would tie the test too closely to the backup format, so I leave that out. I also need imports for File and Uri, and probably Activity, unless the test class already has them.